When a user task sits in a subprocess nested inside another subprocess, its default node macros are added to the model's main process, not the nearest enclosing process as wait tasks already do. Both task types should place these macros on the same, correct process.

In UserTaskJsonConverter, macros for a task under a SubProcess are loaded for the subprocess type. They are added to the subprocess's parent container only if that container is a Process; otherwise they go to model.getMainProcess(). A SubProcess parent therefore sends them to the main process. WaitTaskJsonConverter already climbs through nested SubProcess containers to the nearest Process, falling back to the model's main process when the container is null and a model exists. I'll move that walk into one protected helper on BaseBpmnJsonConverter, getMacroProcess, and call it from both converters so the rule lives in one place.

The helper returns null only when the walk finds no Process and the model is null. The wait task path keeps its null check. The user task path calls getMacros() on the result directly, so a missing model there needs a look. Tests should pin down a user task two subprocesses deep, with macros landing on the outer Process, and the read-time case where the parent container is still null, with macros going to the main process.